When a rider is planning a trip and the map has no position for them, the app stays silent even if location services are turned off on the device. The rider sees an empty map and a location button that does nothing, with no explanation. Whenever the planning screen is reached with no map location and location services disabled, the app should show a short alert asking the rider to turn location services on, with an OK button.

Today StateViewModel.onStateChanged only tracks whether the location button is visible, which is true while the state is an IdleState, and animates it. It never asks whether the device can produce a position at all. The idle handler can leave the rider in a planning state whose payload has no current map location. When the location button is tapped with GPS off, the handler keeps the trip and the camera unchanged. Either way the rider gets no feedback. The view model already knows when a planning state appears, so the check belongs there. The condition is all of three things: the new state is idle, its IdleStatePayload has a null getCurrentMapLocation, and LocationUtils.isLocationServicesEnabled reports false. I use the existing "SHOW_ALERT_DIALOG_ACTION" view action with a ViaAlertDialog built from new title and message strings and the existing OK string, so the screen handles it like any other alert.

The check runs after super.onStateChanged so the base behaviour comes first. The cast to IdleStatePayload is only safe because it sits behind the visible check. Two edge cases need care. The alert fires on every change into an idle state that meets the condition, so repeated transitions may show it more than once. That is worth checking against how often idle states replace each other. Also, nothing fires if a map location is present, even if the services are off. The two new strings need adding to the resources. Tests should pin down four cases: it fires for an idle state with a null location and services off, and it does not fire when a location exists, when services are on, or when the state is not idle.